The class that loads the subscription catalogue no longer builds. It talks to the Play Billing product-details API through short single-letter accessors that do not match the named methods of the library the project builds against. It also still refers to locale, activity-type and ticket helpers that have since been renamed elsewhere. Until it compiles, subscription prices and offer tokens cannot be loaded, so nothing can be bought. The class should work against the current library and helpers with no change in behaviour. The purchase flow also needs a way to apply a completed store purchase, with its purchase time, to the user's tickets.

Today the catalogue load builds one QueryProductDetailsParams.Product per catalogue entry, with the store id and the "subs" type. It queries the store and then walks the returned ProductDetails. For each result it looks up the product through getProductsByTicket() and reads the subscription offer details. It chooses an offer and takes that offer's token and a formatted price from its pricing phases. Only when both the token and the price are found does it mark the product purchasable and store the details. The logic is sound, but every call into the billing types goes through short accessors like a(), b(), c() and d(). It is unclear what these resolve to, and they are not the library's named API, so none of it compiles.

The fix is a one-to-one mapping onto the named methods: newBuilder, setProductId, setProductType, build, getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getOfferToken and getFormattedPrice. I want each mapping to keep the same meaning. Every comparison against the micros amount stays exactly as written, including the == 0 and > 0 tests, and so does the first-offer fallback. This is a rename. A rewrite of the offer selection would be a separate change and harder to review.

The other breaks come from renames in shared code. LocaleSettings is now LocaleHelper. The ActivityType used in fromStoreId and toStoreId is now ActivityType2, and AppUtils.getWorkoutType() returns that type. Other callers, such as the settings screens and ValueSource, move the same way, so I follow the same names here and keep each Run check as it is. In the purchase-result path, Ticket.hasElite() is gone and Ticket.canUseNow() replaces it. I still need to look at Ticket to confirm that canUseNow answers the same question in that branch. If it does not, the AlreadyHaveFeature result would change in ways I don't intend.

Next is the missing piece for the purchase flow. Once the store reports a purchase, something has to turn the product plus the purchase time into a Receipt. I'm adding a small instance method on Product for this. It takes a TimePoint and builds a Receipt from suffix, the purchase time, and the result of Ticket.applyTicket on ticketTypeOf(suffix) with that time and 0. This keeps the mapping from product code to ticket type inside Product, where ticketTypeOf already lives. Callers no longer have to do it again. The method's doc should say that applying a purchase twice gives a receipt that is not new. That depends on applyTicket's behaviour, which I need to confirm rather than assume.

There are edge cases I'm keeping as they are. If getSubscriptionOfferDetails returns null, the product is left untouched. If the pricing phase list is empty, the price stays null, so the product does not become purchasable. Details for ids outside the catalogue are ignored. I'm also careful to keep the map key as getProductId(), so the entries line up with the lookups elsewhere.

For tests, I want to pin down a few things using a fake ProductDetails with known offers. A single-offer product should get the first offer's token and formatted price. A product with no pricing phases should stay unpurchasable. The store-id round trip through toStoreId and fromStoreId should give back the same id for a run and for a non-run workout type. For the new receipt method, a test should check that the receipt's code matches the product suffix and carries the purchase time. It should also check that applying the same purchase time a second time is reported as not new.